The engine's message, upload and GET-style request types still carry the shared api.ApiRequest contract just so the request queue accepts them. That couples each request interface to queue internals. Each request type should instead stand on its own network request contract, with the queue accepting them without that marker.

ChannelConfig today extends both GetRequest and api.ApiRequest. It exists as an ApiRequest only so the request queue takes it, and its one queue-specific piece is allowsRefresh(), which just returns refreshExpiredSession. MessageRequest and UploadRequest are built the same way on top of PostRequest. I want ChannelConfig to extend only GetRequest. The refreshExpiredSession property stays, with its default of true, so callers still state whether an expired session is refreshed and retried. The allowsRefresh override goes, because its home interface is no longer a supertype. I prefer this to keeping a thin ApiRequest bridge, because a marker that only mirrors one property adds nothing.

MessageRequest needs its own refreshExpiredSession with the same default, and UploadRequest also drops ApiRequest. The queue code, and anything that calls allowsRefresh or casts to ApiRequest, still needs a look. It probably has to read refreshExpiredSession, or handle these types directly. Tests should pin down that the queue accepts a ChannelConfig. They should also check that a request with refreshExpiredSession false is not refreshed and retried after an expired session, while the default still is.